In the server-point branch of DealMessageLogic, the loop over excitationChanges uses unclear local names. Each change entry is held in a variable called `www`, and the looked-up student record is `studentInfo0`. Anyone reading or reviewing this path has to work out what these names stand for. Please rename them so the names say what they hold: one excitation change and the student's cached info. Behaviour must stay exactly the same. That covers which keys are read, how totals replace cached points, the null-headdress fallback, and the update of the student session list.

The loop over `excitationChanges` casts each element to `Map<*, *>` and stores it in `www`. Every field comes from that local: `excitationType`, `stuId`, `excitationIncrement`, `excitationTotal` and, for pool types, `stuAvatar`, `stuName` and `headdressUrlPad`. After a `PointStuBean` is built and added to `stuList`, the code fetches the student from `AppGlobal` into `studentInfo0`. If that returns null, it creates a `StudentModel` and sets its id. It then sets points to `changeTotal` and calls `updateStudentInfo`. Nothing is wrong with the logic. The problem is readability: `www` says nothing, and the trailing `0` on `studentInfo0` suggests a numbered sibling that doesn't exist in these lines.

I'll rename `www` to `change`, because each element is a single excitation change. I'll rename `studentInfo0` to `studentInfo`. I considered a more structural cleanup, such as pulling the map reads into a typed data class or a helper function. I'm deliberately not doing that here, because it would touch casting and null handling, and this task should be a pure rename with no behavioural risk. The existing comments stay where they are. They explain that the server total replaces the cached points, that only pool types read avatar, name and headdress, and that a null headdress becomes "". Those comments still apply word for word.

Before settling on `change` and `studentInfo`, I need to confirm neither name is already declared in the enclosing scope of this branch. A clash could shadow an outer variable or fail to compile. I still need to check the surrounding function body for that. Both variables are locals, so no other file depends on them and nothing else has to change. I must update every use of `www`, including both reads of `headdressUrlPad`, so no stale reference is left behind.

No new test is strictly required. If this path has coverage, I'd rerun it. The things to pin down are: a server `point` change updates both `stuList` and the cached student's points with the total; a pool type with a null headdress yields an empty `headUrl`; and the current user's own change is still skipped for point-interact types.